CollapsingBanner extends a design-library superclass with the unclear name `d_2`, so the banner cannot be built or used as intended inside an AppBarLayout. It should extend the public collapsing toolbar type, so that it builds and collapses with the app bar while it scrolls.

CollapsingBanner currently extends `android.support.design.widget.d_2`. That name is unclear and is probably not a public class of the design support library, so the file likely fails to compile or depends on something the library does not promise. The class doc says the banner sits inside an AppBarLayout and reacts to its scrolling: it zooms its image, hides or shows the paired button, and reports expand and collapse progress to the listener, while the class holds an `AppBarLayout.OnOffsetChangedListener`. CollapsingToolbarLayout is the documented container for that role, so I make it the base class and import it explicitly. A plainer base like FrameLayout would also compile, but it would lose the collapsing behaviour and the pin and parallax child layout params that AppBarLayout users expect.

I still need to check a few things against the new parent. The constructors must pass arguments that match CollapsingToolbarLayout's Context/AttributeSet/defStyleAttr signatures. Any overridden methods or inherited members the banner uses must exist there. Other files that refer to the old superclass type probably need updating too. A test should inflate the banner inside an AppBarLayout, scroll the bar, and confirm that the offset listener fires and that expand and collapse progress reaches the listener at both ends of the range.